The bus home screen subscribes to bus search history changes through the presenter's inherited handler. The subscription should instead be identified by this presenter's class, so it is tracked per screen rather than per handler, while still reloading history whenever saved bus searches change.

Right now the presenter passes the inherited `handler` (not `handler5`) to `HistoryManager.dispatchHistoryEvent`, along with a `SimpleHistoryDataListener` whose `onBusSearchHistoriesChanged` reloads `historyModel` when it is non-null. That model's notification then re-renders the screen through `refreshViews`. Other files change too, so I take it that `dispatchHistoryEvent` is moving to listeners identified by a string key. Passing a handler no longer fits that.

I'll pass `BusHomePresenter.class.getSimpleName()` as the key. A class-level key probably means registering again replaces the earlier listener rather than adding a second one, but I still need to check how `HistoryManager` handles a repeated key. I also need to check that no other presenter uses the same simple name and that unregistering, wherever it happens, uses the same key. The null check on `historyModel` stays. I'll update the comment to describe the keying. A test should check that a bus history change reloads the model exactly once, even after the presenter has been created twice.